The record screen's upload code is hard to follow because of numbered and generic names. There is onUpLoadDatas1, getResultInfo1 next to getResultInfo, showToast1 next to showToast, a MyThread class, and a local variable called Msg that looks like a type. Several export and upload tasks elsewhere have the same habit, with names like filePath1, obj1 and index1. We want names that say what each thing does: starting the upload, describing the upload result, showing a centred toast, the upload thread and the server reply. Behaviour must stay exactly as it is, so later fixes in this area are safer to make.

RecordActivity sends the selected records over TCP. After a successful pre-check, where result is 0, it calls onUpLoadDatas1. That method builds the payload and starts a MyThread with the handler, the ip, the parsed port and the bytes. The thread opens a Socket, writes the data, and reads up to 1024 * 1024 bytes into a String named Msg. It parses that string as JSON and stores resultCode in backresult. The handler then clears mThread, shows getResultInfo1(backresult), clears itemList, reloads through LoadNFCTagInfoListTask, and deselects the adapter items. None of this is wrong. The trouble is that the "1" suffixes say nothing. getResultInfo1 maps upload reply codes, while getResultInfo maps the earlier check's codes. showToast1 inflates R.layout.toast_layout for a custom toast, unlike plain showToast. Msg also reads like the android Message class used by the handler right next to it.

I keep this to pure renames: onUpLoadDatas1 becomes startUploadTask, getResultInfo1 becomes getUploadResultInfo, showToast1 becomes showCenteredToast, MyThread becomes UploadThread and Msg becomes reply. I considered merging the two result-info methods behind a parameter, but their code tables differ, and folding them together would mix a behaviour change into a naming cleanup. The socket handling, the single read() into a fixed buffer and the way backresult is shared between thread and handler stay as they are. Any change to those belongs in its own piece of work.

The edge cases to watch are the references. startUploadTask is public, so I have to search the project for outside callers of onUpLoadDatas1, such as layouts with onClick attributes or other activities. The same goes for showToast1, which may be referred to from elsewhere in this class. UploadThread is an inner class, so only the construction site in this file changes. The name showCenteredToast assumes the toast is centred. I need to check the rest of that method to confirm it sets a centre gravity, and choose a plainer name if it does not.

The same naming pass goes through the sibling tasks. In UploadDatasTask, index1 becomes tagIndex and obj1 becomes recordJson. In ExportXlsTask, ExportMultDatasToXlsTask and ExportPdfTask, filePath1 becomes relativeFilePath, and the comments that mention it are updated so they do not point at a name that no longer exists. filePath stays the absolute path, and relativeFilePath is still only used in the success toast.

No new logic comes in, so a test should pin down that behaviour is unchanged. With a stub server replying with resultCode and listAddSuccess, the toast after upload should show the same upload-result text as before, and the list should reload and clear its selection. For the export tasks, the success toast should still show the path relative to external storage, ending in the generated .xls or .pdf file name. A project-wide build confirms that no stale references remain.